The web report dialog test opens the Flash, Image, Media and Real Media property dialogs on a text label, not on objects of those kinds. A comment says this is temporary until image and multimedia inserts produce real objects. Those inserts now work, so the test should insert an image and one Flash, one media and one Real Media object. Each properties dialog should then open on its own kind of object and show that object's file name. That way the test checks that the dialogs actually load the object they edit, not only that they open.

Each row of the dialog table gives the action, the dialog title, a text the page must contain, an optional further expected text, and any extra request parameters. The four media rows pass "jrd_comp" as "Label_Region" and have no further expected text. So today the Flash, Image, Media and Real Media dialogs render against a label. That only proves the page comes up with its static field captions, such as "Alternate text" or "Play button". It says nothing about whether the dialog reads the properties of a picture or an OLE object. The comment above those rows admits this was a stopgap.

The fix is to create real objects in insertComponents, which already builds the chart, fields, controls and group that other dialogs open on. I am adding one InsertImageAction on ReportBody1 with a position and an objdef carrying a URL to logo.png and a size. I am also adding three InsertMultiMediaAction calls for flash, media and real types pointing at intro.swf, clip.wmv and song.rm. The three multimedia objdefs differ only in type and file, so a small helper that builds the JSON, including the plugin page, avoids repeating the string three times. The chart objdef is written inline here. I will probably point it at the CHART constant in WebReportEditTest, as PREGION already is, so both tests share one chart definition. I need to check that the constant exists and is visible here before relying on it.

The dialog rows then target the new objects by name: Picture1 for the image, and OLEObject1, OLEObject2 and OLEObject3 for flash, media and real in that order. Those names are my guess at how the report numbers new components. I should confirm the naming against the insert code. The OLE numbering depends on the order of the three multimedia inserts, so the insert order and the row order must match. If the sample report already holds a picture or OLE object, the numbers shift. That also needs a look.

Each row's further expected text becomes the file name: intro.swf, logo.png, clip.wmv and song.rm. The dialog passes only if it shows the stored URL of the object it was opened on. Because each file name is distinct, a dialog opened on the wrong object fails instead of passing quietly. The multimedia inserts carry no x and y, unlike the image. I expect the action to place them at a default. If it rejects a missing position, I will add coordinates.

Adding components to the shared setup may affect other rows that count or list components. Selection or outline dialogs, if any in the table, could now see extra entries, so I will rerun the whole table, not just the four media rows. What the test should pin down is that each of the four properties dialogs, opened on its matching inserted object, contains both its field caption and that object's file name.